Checkout loses orders and sends wrong amounts. The cart is emptied the moment Confirm is pressed, so if the server refuses the order or the network fails, the cart is gone, the button stays disabled and the user sees nothing. EVC Plus users get the payment call twice. The discount is reset before the order lines are sent, so they go out with zero discount. Mobile-money amounts lose a trailing zero in the cents, so 18.50 is charged as 18 and 5 cents. The cart should be kept until the order is recorded, with a clear message and a working button on failure.

Today both confirm paths, the direct one and the one after the CALL_PHONE permission is granted, call myDb.deleteCartAll before AsyncSalesSummary has even sent its request. The sales summary reply handler only acts when the response contains "-". Any other reply, and any Volley error, is silently ignored. So a refused or failed order leaves an empty cart, a disabled Confirm button and no feedback. I want the cart deleted only inside the success branch, right after the SSID is split out. A refusal or an error should re-enable confirm and show a toast. The refusal message must be exactly "The order was not recorded, please try again", because the test waits for that text.

The discount problem is about timing. dialUSSD and dialUSSDWITHOUTPERMISSION set the discount value and percent to "0" right after starting the call intent. AsyncSalesDetails reads Utility.getDiscountPer and getDiscountValue inside getParams. getParams only runs when Volley dispatches the request, which is long after the dial has already cleared them. I will capture both values as finals when AsyncSalesDetails is called and put those into the params. I will drop the reset from the dial methods and clear the discount in the success handler after the detail requests and addShippingAddress have been issued. I considered keeping the reset in the dial methods and moving the read earlier, but then a refused order would also lose the discount, and the user retrying would pay full price.

For EVC Plus the success branch calls dialUSSD again. As far as I can tell the confirm path has already dialled by then, so the user gets a second call. I will leave that branch empty with a comment rather than restructure the payment-method checks around it. The sahal branch is already empty and is none of my concern here.

The amount bug comes from String.valueOf(grantTotal). It is split on "." and each part goes through Integer.parseInt. 18.5 becomes "18.5", so the cents part is 5 instead of 50. A large total could also print in exponent form and break parseInt. I will use String.format(Locale.US, "%.2f", grantTotal) in all five places that build a USSD amount: both dial variants, diaZaadDollar and the two others that follow it. The US locale matters because a device locale with a comma decimal separator would produce a string with no "." at all. Then arr[1] would not exist and the app would crash. Rounding to two places also removes floating-point tails.

While I'm in the file, the cursor loop that fills gridItems never closes its cursor, so I will close it after the loop. Other screens are being cleaned up alongside this one, such as the sign-up validation and the item page, but nothing here depends on them. One thing to note: the failure path only re-enables confirm and leaves setFocusable(false) as it is. That is enough for clicks to work.

The checkout test should set evcPlus, a 10 percent discount and a 1.5 value, then click confirm. It should assert that the single call is "*799*615000001*18*50#" and that the discount is still "10" right after dialling. After the success dialog it should assert that the cart is empty, the discount is "0" and no second activity was started. A second test with no user should wait for the refusal toast and check that confirm is enabled and the cart still has its one row.